This program still wires itself to the old module classes from the Bpound, Apound, Cpound and XX packages, and to their old data-structure names. The programs around it are moving to the current module set, so this one is left on the old API and will probably stop building once the old classes go. It should use the same module classes and field names as its neighbours and behave exactly as before: same G18 initialisation, same label translation when a language is set, and the same transfer calls.

Right now the program injects fifteen modules by their old type names: BpoundModule, TransferModule, A5eModule, A5Module, FunctionModule, AttributeModule, G18Module, G11Module, CommandModule, KeyModule, Da8Module, A5cModule, A5bModule, RitesModule and DmsModule. Only pe8Module already uses the newer ua3PE8 type. The other programs that change with this one (C5NOZF0, C5NOZI0 and more) make the same move, to ua3Aua3B, ua3ATR, BaseModule in base.gen, DateConverter, ua3FUN, ua3G18, ua3G11, ua3DMS, ua3RITES, and KeyModule from inventory.gen. So the need is consistency. This program should use the same classes as the rest and not keep the old ones alive.

I am keeping every field name as it is: bpoundModule, transferModule, functionModule, da8Module and so on. Only the declared types change. Renaming the fields to match the new types would touch a large share of the body, which uses things like transferModule.£a£bdsi over and over. It would add churn and no behaviour. The sibling programs keep their field names too, so this matches them. The cost is that bpoundModule now holds a BaseModule, which reads a little oddly, but it is the smaller risk.

Some member names also differ on the new classes, and I have to follow them. The parameter data structure on the base module is paramsDs, not b£2$ds. Its ££b£2i subfield is read in two ways. It gates £iniztr(), so labels are translated only when it is not blank. It is also passed as £a£bi_li to each of the five transfer set-ups. The program status structure on muModule is now £mu_£pds_1 and no longer pdsData, and £pdsnp is still what gets moved into £g18am during G18 initialisation. The saved FUN structures become ua3FUN.ua3FUND1 and ua3FUND2 in place of FunctionModule.Fund1Struct and Fund2Struct.

There is one edge to watch on those saved structures. savedFund1 and savedFund2 keep their @DataDef with length 512, qualified and initialized. I need to check that the new struct types really are 512 bytes long. If not, save and restore will truncate or pad without warning. In the same way, I should confirm that the new types for A5, A5B, A5C, the A5E program module, ua3Cua3E and KeyModule expose the same members this program calls. I also need to check that £a£bdsi on ua3Aua3B has the same subfields (£a£bi_al, _ti, _co, _li, _dt, _d1, _d2), since the compiler will catch missing names but not changed meanings.

Beyond this file, the other programs are being changed on the same lines. Anything else that still imports from Bpound, Apound, Cpound or XX module packages needs a look before those old classes can go. Where injection binds to concrete classes, the new module types have to be registered in its configuration, and that probably needs checking as well.

A test should pin down behaviour, not names. With a non-blank language in ££b£2i, £iniztr() must run, and each transfer request must carry that value in £a£bi_li along with "OJ*PGM" and the program name. With a blank language, translation must be skipped. The G18 call must still get "INZ", the program name taken from the status structure, mode "E" and "D". A round trip through savedFund1 and savedFund2 should give the FUN structures back byte for byte.